The debug dump of a partition's index (debug-index-partition, and debug-index-project-resolve) lays out entries as a header with following lines indented to line up under it. It should use the plain section layout: the index header, a blank line, then each entry indented by two spaces. That matches how the runtime-libraries printer formats sections, so the dumps read the same everywhere.

Today DebugTest expects "index /p/q.pgql" followed by two spaces and the first def on the same line, with the prop entry on the next line indented far enough to sit under "def". This column layout probably comes from a box-style pretty-printer. The new runtime printer test shows the wanted shape: "index < Var:\"x\" >", an empty line, then "  def 1" and "  use 2". So the expected dump becomes the header, "\n\n", and then each entry on its own line with a two-space indent.

Most of the work is in the debug printing itself, which still needs a look. The test only updates its shared entries prefix, so both checks move together. One is the partition's q.index.debug, which ends in Result(1). The other is the project-resolved index.resolved.debug, which ends in VERTEX. The test should pin down the exact separators, meaning the doubled newline after the header and the two-space indent on every entry, including the first.